The visit history list in My Car Info has a footer row below the last visit. Nothing checks what happens when that footer is tapped. Tapping it should open no visit detail screen, and a test should guard this so the footer cannot later launch a bogus or crashing screen.

The list from history(openMyCarInfo()) is the adapter-backed ListView whose last position, at index count of visits, is a footer rather than a visit. Other tests in MyCarInfoTopTest already open a real visit and check fields such as tv_to_company_kilo_nums and textView_staff. No test pins down the footer position. If the click handler indexes into the visit data without checking bounds, tapping the footer could go out of range or start a detail screen with no data. I only want a regression test here, and I make no change to the production code in this file. The click handler still needs a look to confirm it ignores that position.

The test takes the adapter's last index as the footer. It builds that row's view through getView and calls performItemClick with the footer index as both the position and the id. It then asserts that nextScreen(1000) returns null, meaning no activity starts within the wait. That needs assertNull imported next to assertEquals and assertTrue.